TeamMembersObserver still refers to the old join-group fragment and its old mBinding field. Across the app, fragment binding fields and layouts are being renamed, so the observer no longer lines up with the fragment it serves. It must track the right fragment and binding so team-member results keep updating the view.

Right now the observer holds an ApplyJoinGroupFragment as its owner and, in onChanged, casts the value to a ShareRequest. It then reads fragment.mBinding as an ApplyJoinGroupBinding and throws if that binding is still null. The fragment classes are being reworked at the same time. The Kotlin ApplyJoinGroupFragment now exposes a field named binding of type ApplyJoinGroupDialogBinding instead of mBinding, so a read of mBinding would break. The owner this observer needs is ApplyJoinGroupFragment2, and I read its binding field.

I change only the owner type, the constructor parameter and the field read. The append flag and the null-check flow stay as they are, and the local variable keeps the ApplyJoinGroupBinding type. I still need to check that ApplyJoinGroupFragment2 really declares a binding field of that type, and that every place that constructs this observer passes the new fragment. The null-binding path still reports "mBinding", which is harmless but now out of step with the field name. A test should check that the observer builds against the new fragment and updates its binding when the ShareRequest arrives.